The plan viewer has no single view of a system's disk drives and of which partition uses each one. Drives only appear unit by unit in the hardware section. The HTML pages and the text report both need a storage section. It should list every drive of a system, or of a single unit, with its unit, backplane, slot, feature code, description and the partition or profile that uses it. Rows should be ordered by unit, then backplane, then slot, with slots sorting naturally. This lets planners check drive assignment without reading every unit separately.

Today HardwareConverter builds per-unit tables: PCI cards, drives, Ethernet ports and HEA ports. Each has its own column array and fills rows through a private addRow that takes a prepared TableRow, sets the column values and copies the object's comments. convertUnitProp labels a unit "System unit" or "Expansion unit" by checking the type string "Device:Unit:SystemUnit" inline. Nothing gathers drives across units, and nothing resolves each drive's partitionRef to a name in one table.

I'll add convertStorage(store, id). HardwareUtils.getUnitList(store, id) should give me the units of a system, or the single unit when id names one. ReportConverter's storeTable already describes STORAGE as taking "a system or unit", so that matches. For each unit I walk getChildren_Drive() and emit unit name, backplane, slot, feature code, description and the partition name from partitionName(store, drive.getPropValue_partitionRef()). The slot goes through UtilsConverter.SortableSlot so that string slots do not sort lexically in the wrong order. Edge cases: a drive with no partition ref has to come out blank rather than throw. I need to check that partitionName handles null. A unit with no name gives a null cell.

For ordering I don't want to sort rows by hand. I'll give the metadata a default comparator, a TableSortSpec over the first three columns. Then the HTML table starts in unit/backplane/slot order and the user can still re-sort. I add the columns in reverse, from sortCols-1 down to 0. That assumes the sort spec treats the last-added column as the most significant, or applies them as successive stable sorts. I need to confirm that against TableSortSpec before relying on it. The other choice, sorting a list of drives before building rows, would fight the table's own sorting and not reuse the metadata path the other tables use.

The other converters (SystemConverter, ReportConverter) are building similar MRI-keyed tables. So I'll factor out a package-visible newTable(group, title, columns, lens, sortCols) helper. Column IDs double as MRI keys, and each column is sortable and given a text width. I'll also add a short addRow(table, object, columns, values) that creates the TableRow itself. The existing addRow becomes package-visible for the same reason. STORAGE_COLUMNS uses MRI keys such as "Unit", "DeviceFeature" and "UsedByPartProf", with widths 17, 9, 4, 7, 17 and 18. Those keys and the "DriveUse" title must exist in the MRI bundle.

The text report wants a heading per unit, "System unit: U787A…". So I'll pull the type check out into a private unitKind and reuse it in convertUnitProp and in a new public unitTitle. unitTitle prints an empty name rather than "null". convertUnitProp's output stays the same.

Elsewhere I need a StorageText servlet, which SystemsText lists among its sections, and the STORAGE kind routed through ReportConverter.convert. Tests should pin down several things. Rows must come out in unit, backplane, slot order including multi-digit slots. A drive without a partition must not fail. A unit id must yield only that unit's drives. Comments on drives must carry into rows. unitTitle must handle a null name.